On the web page's "call this number" flow, an interrupted permission prompt can start the phone call even though the user never granted CALL_PHONE. An interrupted prompt should count as neither granted nor denied, so no call is made until a real grant arrives.

Right now PermissionHelper.onRequestPermissionsResult accepts any result under REQUEST_CODE and loops over grantResults, starting with isAllGranted set to true. An interrupted request comes back with empty arrays, so the loop never runs and the listener's grant path fires. In the web call flow, that grant path starts the call intent. Treating empty arrays as denied would be wrong too, because it would report a refusal the user never made. So I'll skip handling entirely when grantResults is empty.

The shared instance should also let go of its target and listener once a real answer arrives. That clearing has to sit inside the same guard. Otherwise a cancellation would wipe the listener, and the user's later grant would reach nothing.

The test should feed empty arrays under the last requested code. It should then assert that the last started intent is still the ACTION_REQUEST_PERMISSIONS one, not a call. After that, a real grant should still produce the call intent.